The method in MainFragment that fetches the baby list is named `requestBabyLocation`, and its parameter is just `j`. Readers think it fetches a location. The name should say that it requests the baby list, the parameter should be named as the serial id it is, and callers and comments should agree.

`requestBabyLocation(j)` cancels the shared `net` handle when offline. Otherwise it sends a `TransferRequest` with a `BabyListTypeToken` type and a `MainBabyListCallback`, so what it fetches is a `List<BabyDTO>`, not a location. The name misleads. The comment in `MainBabyListCallback.onFailure` makes it worse: it says location is "still requested", but the code is really re-requesting the list. The handler's javadoc for msg 2 says "settings and location". I'll rename the method to `requestBabyList` and the parameter to `serialId`, since the caller passes `serial_id` from `baseInfoJson`. The behaviour stays exactly the same.

Other call sites have to change too: `MainFragmentHandler` case 2, `MainBabyListCallback.onFailure`, and the call after `requestUserInfo`. Their comments should describe the list. Any other callers still need a search. Null is still passed on the failure and handler paths, as before. A test should only confirm that each path still sends the baby-list request, and that the offline path still cancels `net`.